In the map's full-screen menu handler, two call sites still go through unclear helper names. One is the fine-location permission check behind the GPS toggle. The other is the cancel button of the "enter point name" dialog. Related cancel buttons elsewhere in the map screens are moving to one shared cancel listener. This file should match, so the code reads clearly and the cancel buttons behave the same way everywhere.

In case 3 of MapMenuClickListener2, the ACCESS_FINE_LOCATION check calls checkSelfPermission on `bb0`, a name whose meaning is unclear. The very next branch already calls ActivityCompat.shouldShowRequestPermissionRationale. Routing the check through ActivityCompat.checkSelfPermission keeps the permission handling in one place, and the result is still compared against 0, i.e. granted, before calling toggleGps. I expect it to behave the same, but I should confirm that `bb0` wraps the standard context check. I also need to make sure ActivityCompat is imported; it probably already is, since the rationale call uses it.

The point-name dialog's negative button uses ConfirmNoListener with byte 18. Nearby files are switching both ConfirmNoListener and CancelClickListener4 to CancelClickListener6, keeping each byte tag, so I do the same here and keep 18. I still need to check that CancelClickListener6 accepts a byte constructor and that a cancel button only needs to dismiss the dialog. If no other callers of ConfirmNoListener or CancelClickListener4 remain, they can go. A test should pin down two things: with the permission granted, toggleGps runs; and cancelling the name dialog closes it without saving a point.